The voice-message edit screen shows the wrong thing. When I open a voice message to edit it, the record-time field is filled with the message's text value and not its recorded duration. Saving without touching the field can then write that text back as the voice message's value. This screen also still sits on the older ad-screen base, while the text, photo, profile and settings screens are moving to one shared base with one banner-loading call. I want the voice editor to show and keep the message's real record value, and to behave like the other edit screens for ads and time picking.

Today SANDALWOODSSOFTTECH_EditChatVoice extends AdActivity and loads its banner with loadAd. When it binds the message, it sets recordTimeView from editMessage.text and copies the same text into messageText. That is the bug: ChatMessage keeps the voice duration in record, so the screen starts from the wrong field. Whatever later reads messageText also inherits the wrong starting value. I switch both assignments to editMessage.record. I leave timeMillis from sentTime and the direction handling alone, including the comment on the checked/unchecked mapping.

The base class change follows the other edit screens. EditChatMessage and EditChatPhoto are moving from app.core.ui.BaseActivity, and EditProfile and Settings from AdActivity, all onto app.base.BaseActivity and loadBannerAd. Keeping the voice editor on AdActivity would leave it as the one screen on the old path. Whether AdActivity still has other users after this probably needs a look before it can go.

Both recordTimeView and timeTextView open a time picker from an anonymous View.OnClickListener. Inside that listener, `this` is the listener, not the screen, and the picker's listener (EditRecordTimeListener or EditVoiceTimeListener) needs the screen to write back to. I could write SANDALWOODSSOFTTECH_EditChatVoice.this at every call site. Instead I add a small abstract inner class, EditChatVoiceHolder, that implements View.OnClickListener and exposes a final `activity` field bound to the enclosing screen. The two click handlers then extend it. This matches EditChatMessageHolder and EditChatPhotoHolder on the sibling screens, so all the editors hand themselves to the picker the same way. I also add recordKey to hold the picked time as "HH:mm", the form shown to the user. I still need to check that the picker listeners fill it in as expected.

For edge cases, older voice rows may have an empty or null record. Before, the view at least showed the text. Now it may show nothing, so I should check how record is populated when messages are read back. The two pickers must also stay distinct: one sets the record duration and the other sets the posted time. Sharing the holder must not mix up which view each one updates.

A test should open the editor with a voice message whose text and record differ, and assert that the record field shows record. Saving unchanged should then keep record intact. Picking a time from each view should update only that view. The banner should still load through loadBannerAd like on the other screens.